The profile screens have several bugs. Tapping logout wipes the token, saved profile and delivery address before the confirmation dialog appears, so answering "no" still leaves the user signed out. The phone number runs the country code straight into the number with no space. After a pull-to-refresh, the notifications list stops loading further pages. A user without a photo who edits and saves their profile, then reopens the form, may not see that save kept. Each of these should behave as users expect and be covered by the profile tests.

In ProfileFragment, the logout_relative branch clears everything through AppPreferences as soon as the row is tapped. That includes the profile fields, the delivery address keys, the token and the primary key, and it all happens before AlertDialog2 is built. The dialog's choice therefore has no effect. I could restore the data on the negative button, but that is fragile. The simpler fix is to move the whole clearing block into positiveListener, so only "Yes" touches stored data. EditProfileFragment builds the displayed phone from getCountryCode() plus the "profilePhone" preference with no separator. It needs a space between the two parts.

NotificationRefreshListener.onRefresh sets page back to 1 and clears the list. It probably leaves previousTotal and loading at their old values, so the endless-scroll check never sees the smaller list as a new load and never asks for page 2. Resetting previousTotal to 0 and loading to true alongside page should let paging start again from the first page. The no-photo save path also needs a look. The save probably isn't written back to preferences when there is no image, so the reopened form would show stale values.

The tests need to pin each behaviour down. For the no-photo case, the test saves, pops the back stack, reopens EditProfileFragment, and expects "Bob" in firstNameEdit. It then changes the last name to "Hill", waits for userName to read "Bob Hill", and checks that the server still has first_name "Bob". After the gallery crop-and-upload, userPhone should read "+1 4155550100". After a refresh, notifications should reach two items, the second titled "Order accepted". For logout, the test clicks the negative button first and checks that the token and the "deliveryAddress" key are still there. Only then does it run the existing positive path.